When the video pager opens at its start page, or when a page is selected, the player is sometimes not bound to the page actually on screen. The page's views may not be laid out yet, and the first page may never be taken on at all. Every selected page, including the initial one, should get its player reliably once it is on screen.

Right now the widget calls viewPager.setCurrentItem(start, false) before it registers the OnPageChangeCallback. If that non-smooth jump reports its selection at once, the start page's selection is lost and onPageChange never runs for it. For later selections, the callback calls post(() -> onPageChange(position)). That only waits for the next message on the queue, which is not the same as waiting for the RecyclerView's layout pass. So onPageChange can run before the selected page's view exists. I'll register the callback first and set the start item afterwards. In the callback I'll record currentPosition, store the position in a pendingPage field (-1 meaning none), and call requestLayout(). Then onLayout, after super.onLayout has placed the children, clears the field and takes on the pending page. This ties binding to the real layout instead of guessing with a post.

The check is pendingPage >= 0, so page 0 counts. If several selections arrive before one layout, only the last is taken on, which is the one that matters. The instrumented test should pin down that the first page's follow button and detail launch act on the shown user. It should also check that swiping on still fetches the server's next page. I'm moving the swipe steps after the follow and detail checks so those act on the page the test has just waited for.